The order detail adapter has small bits of dead and redundant code. In the view holder constructor, two views are looked up into local variables that are never used afterwards. In onCreateViewHolder, the holder is stored in a temporary that is returned right away. This clutters the code and raises lint warnings. The wanted result is a tidier adapter with exactly the same behaviour.

In the holder constructor, the adapter looks up R.id.second_title2_tv into a local TextView secondTitle2 and R.id.second_part2_ct into a local ConstraintLayout second_part2. Neither local is read later, so those lookups do nothing except cost a findViewById each time a holder of that view type is created. I delete both statements rather than promote them to fields, because nothing in the adapter uses them and keeping them would be speculative. A findViewById call only returns a view and leaves the layout alone, so dropping it cannot change what the user sees. If the ConstraintLayout import has no other use, it becomes unused. I still need to check that before removing it. In onCreateViewHolder, the viewHolder temporary adds nothing, so I return new ViewHolder(view, i) directly.

The same tidy-ups appear elsewhere in the project: single-use temporaries in the newInstance factories and ConsultationHistoryAdapter, a self-reference field in OrderConfirmationDialog, and an unused obtainMessage in ChatListAdapter. I keep this adapter consistent with them. There is no behaviour to test beyond checking that the order detail screen still inflates and binds each view type as before.